A crawler that hears a noise, such as a block breaking, walks to it and then keeps standing on the spot for as long as the noise lasts. Once it has reached a noise, it should treat that noise as done with and wander off, instead of idling there.

As I read it, a crawler's noise target stays set for as long as the noise is live. The goal that drives it there probably restarts every time it finishes, so the crawler pins itself to the source. Clearing the target only when the noise expires is not enough, because noises can outlast the walk. Instead I want the parasite to remember the noise it has reached and ignore that same noise afterwards. A new or different noise should still draw it, and the existing case where fighting noise sets the noise target must keep working.

The test in WorldTickTest sets this down. It summons a crawler at 60 64 60 and breaks the block at 65 63 60. It then waits up to 100 ticks for method_5649, which I take to be a squared distance to the noise, to drop below 9. Next it waits up to 900 ticks for that distance to reach 16 or more. Reaching the noise and then leaving it are asserted separately.